The composable content of VehicleCheckActivity2 sets up two one-time registrations: the state LiveData observer that scrolls the pager, and the back-press handler that opens the check screen or clears the selected indicator. Each is wrapped in a disposable effect that removes the registration by hand, even though both are already bound to the activity as lifecycle owner. This adds boilerplate and two imports for cleanup the lifecycle already does. The registrations should stay bound to the activity lifecycle without the manual removal, and pager scrolling and back-press behaviour must not change.

Right now both registrations sit inside DisposableEffect(Unit). The first builds an Observer<Event<VehicleCheckState>> that scrolls the pager when an event is not yet handled, then always sets hasBeenHandled to true. It attaches the observer to getStateLiveData() with this@VehicleCheckActivity2 as owner and removes it in onDispose. The second adds a callback through onBackPressedDispatcher.addCallback with the activity as owner, reads the delegated viewState at press time to choose between openCheckScreen and clearSelectedIndicator, and calls remove() in onDispose.

Both calls already pass the activity as LifecycleOwner. LiveData drops a lifecycle-bound observer when its owner is destroyed, and the dispatcher drops a callback added with an owner the same way. So the onDispose blocks repeat cleanup that already happens. Since this content is set from the activity, the composition probably lives about as long as the activity, and the manual removal gains nothing in practice. I want the registrations run once per composition and left to the lifecycle. An unkeyed remember { ... } does that: its block runs when the composable first enters composition and not again on recomposition, which matches DisposableEffect(Unit) for the setup part. I could keep DisposableEffect with an empty onDispose, but that is the same ceremony with no cleanup, so I'd rather use remember and drop the Observer and DisposableEffect imports.

There are edge cases. If the composition were ever disposed while the activity stays alive, the observer and callback would now stay registered until the activity is destroyed. The observer launches on coroutineScope from rememberCoroutineScope, and that scope is cancelled with the composition, so a late event would not scroll. That depends on this content staying tied to the activity, which I should confirm. The back callback reads viewState through the delegate, so it still sees the current selected page, not a captured one. remember will hold the callback object and, for observe, Unit; nothing uses either value.

Nothing else in the project needs to change. A test should pin down that a state event scrolls the pager once and a redelivered, already-handled event does not scroll it again. It should also check that back on page 0 calls openCheckScreen and back on another page calls clearSelectedIndicator. Finally, recomposition must not register a second observer or callback, which would show up as duplicate scrolls or duplicate back handling.